The block base class `SignalBlock` and its header type `SignalHeader` should be called `Module` and `Parameters`. The `WaveOscillator` class and its Dutch Javadoc should refer to the base class by that name. Otherwise the code and docs disagree and readers get confused.

Today `WaveOscillator` extends `SignalBlock`, and its Dutch class comment says it is derived from the `SignalBlock` class in order to generate waveforms from a waveform code. Once the base type is called `Module`, both the `extends` clause and that sentence have to change. If only the clause changes, the comment still names a type that no longer exists. The rest of the class stays as it is, including `frequency` and the parameter slot descriptions.

The same rename runs through the other subclasses in `welvovia.gui`, such as `SignalGenerator`, `ByteLatch`, `BitExpander`, `IdleStage` and `ChannelDuplicator`. It also reaches the editor frames, whose `loadSettings`, `display` and `applyModel` signatures now take `Parameters` and `Module`. I still need to search the project for any leftover `SignalBlock` or `SignalHeader` references, including comments. There is no behaviour change to test. A clean compile of the whole project is the real check, and a quick run of a circuit that uses the oscillator confirms that parameters still bind through `params`.